The current-package dialog shows a gross total, an 18% GST amount and a net amount. These are computed only once, when the package list first loads. When the user removes a package from the list, the list shrinks but the totals still include the removed item, so the dialog shows figures that no longer match what is listed.

The amounts are also shown as raw doubles, such as "320.0" or "57.6", and can carry long floating-point tails.

The totals should always reflect the packages currently listed. Every amount should be shown as money with exactly two decimals.

Today the fill loop adds each package's SubscirberServiceAmount into totalAmount while it builds currentPackItem. It then sets the adapter and computes 18% GST and the net amount once. It writes all three with String.valueOf. Nothing runs that calculation again later. When a row is deleted through the adapter, currentPackItem changes but the three text views keep the old sums. The cause is that the totals are derived at load time, not from the list's current contents.

The most direct fix is to recompute from currentPackItem whenever the adapter reports a change. Because ViewPackageAdapter is set on a ListView, it is probably a BaseAdapter that calls notifyDataSetChanged after a removal. So I register a DataSetObserver on it and do the sum, GST and display inside onChanged. I could instead subtract the removed row's amount inside the adapter's delete handler. That would split the total logic across two classes, and it would depend on the adapter reaching the activity's views. Recomputing from the list is simpler and cannot drift. After registering the observer I call notifyDataSetChanged once, so the initial fill uses the same path.

Inside onChanged I reset totalAmount to zero before summing. Without that, every notification would add onto the previous total. Parsing still uses Double.parseDouble on each row's SubscirberServiceAmount, so a non-numeric value still throws and the totals stay empty. The initial call runs inside the existing try, so the catch there handles it. A later call from a removal would not pass through that catch, and I need to check whether that matters. Formatting uses String.format with Locale.US and "%.2f", so a device locale with a comma decimal separator does not change the output. SubscriptionRecyclerViewAdapter builds the same dialog with its own copy of this logic, so it needs the identical change. Its comment on totalAmount should say the sum covers the packages the dialog lists.

Tests need the expected strings updated to two decimals: "320.00", "57.60", "377.60" and "225.50". They should also cover the removal case. After deleting one package, the count drops and the net amount equals the remaining gross plus 18%. In the existing scenario that is 220.50 giving "260.19".